The Robolectric screen tests open activities with Robolectric.buildActivity(...).setup().get() and never destroy them. The screens stay alive after their test ends, so their event listeners (App.fireEvent) and pending refreshes can fire during the next test in the same run. That couples tests that should be independent and makes results depend on run order. Every screen a test opens, including a host activity opened only to launch another screen, should be torn down when that test finishes, across all the screen test classes.

In StaffCountCardTest the card test builds two activities with Robolectric.buildActivity(...).setup().get(): a CusSignatureActivity that acts as host for StaffCountCard.startActivity, and the StaffCountCard opened from the next started intent. The activity controller is thrown away, so neither activity is destroyed. Any listener either one registers keeps running into later tests. Other test classes have the same pattern, and StaffCardStatDetailTest even keeps its own private open helper.

I want a single JUnit rule, OpenedScreens, built on ExternalResource. Its open(Class, Intent) builds and sets up the activity, keeps the controller, and returns the activity. Its after() destroys every controller it kept. A rule is better than an @After method in each class because the bookkeeping then lives in one place, and a test can't open a screen and forget to close it. It also replaces the private helper in StaffCardStatDetailTest. The old host call passed no intent. With the rule I give CusSignatureActivity an explicit Intent for its own class, which matches how it would be launched for real. Robolectric's Robolectric import is no longer needed here, so it goes.

The rule only destroys activities. The PushService in StaffCardStatDetailTest is now held in a ServiceController, and that test should probably tear the service down too. Whether each screen's onDestroy actually unregisters its App listeners still needs a look. The check that matters is that the existing assertions still pass, and that a class's tests pass in any order once the earlier screens are gone.